On the promoting-business list screen, paging and deletion misbehave. The "next" button still shows when the current page is already the last one, so tapping it leads to an empty page. Deleting the only row on the last page reloads that same now-empty page. A reopened screen also reuses a window width measured by an earlier instance. Paging and deletion should always land on a page with rows.

Today the next-button check compares this.start against this.resultCount, so it only hides the button once start is already past the last row. Because start is the offset of the current page, the real test is whether start plus pageSize reaches resultCount. Otherwise a full final page still offers "next". reloadCurrentPage re-requests the same start after a removal and lets respHandler replace the rows. If the removed row was the only one on the last page, that offset now points past the data. So before starting the thread I step start back by one page when start > 0 and start >= resultCount - 1, clamped at zero with Math.max. This presumes resultCount still holds the count from before the delete, which I should confirm. The first page is never stepped back.

windowWidth is static, so a value measured by one instance carries into the next, which may have a different size after rotation or a window change. I keep it static but zero it in onCreate after setContentView, so each instance measures again, and I update the comment to match. Tests should cover an exact-multiple result count with no "next", and deleting a lone last-page row moving back one page.